The app's server address is written out in several places: the config class repeats it for the base, the API root and the pictures folder, and some screens post to their own fixed addresses. Pointing a build at another server means hunting down every copy. The server should be chosen once and be overridable at launch.

Today URL_MASTER and ROOT_URL in AppConfig are two separate literals that happen to share a prefix, and URL_PICTURES is a third literal of the same base. Most other endpoints already build on URL_MASTER or ROOT_URL, so those three literals are all that keeps the class from having a single source. I will read URL_MASTER from the "obrinix.server" system property with the current address as the default, then derive ROOT_URL and URL_PICTURES from it. With the property unset, every URL stays exactly as it is now. One catch: the derived fields are computed once at class load, and URL_MASTER remains a non-final static. Reassigning it later would not update them, so the override has to be in place before AppConfig loads. A supplied value also needs its trailing slash, because everything else is appended directly to it.

The screens that post to their own fixed addresses should use AppConfig constants instead. That covers signup, forgot password, the GCM token store, city search, and the voted and complete match notifications. Some of those literals use a different host or scheme than the config, so their scheme and host will now follow the configured base. Before switching, I still need to confirm that each constant they reference exists and ends where the old path did; the token URL, for example, gets the user id appended. A test should check that, with no property set, the login, signup and pictures URLs equal today's values, and that with the property set they all start with the supplied base.